The favourite items list, which a catalog list's heart button opens, stays empty. Its view model has a shared upstream for the selected city, but nothing is ever built on it, so the list's items and the meta behind the sort and filter buttons both stay null. The list should page the signed-in user's favourite items for the selected city, following the list's query, sort, filters and price range. The sort and filter buttons should get the first page's meta. Favourites marked or unmarked on an item card should show up when the list opens again.

In StartViewModel, `regionItems` is `regionsState.transformLatest { }` with an empty body, collected through `stateIn(..., SharingStarted.Lazily, null)`. `itemsState` and `storesState` are likewise empty `transformLatest` blocks on top of it. Nothing is ever emitted, so both states keep their initial null. The adapter gets no pages, and the sort and filter buttons get no meta. The plumbing is there but it does no work.

I'll keep the existing shape: one shared `regionItems` that both derived states read. The comment already explains why: the region upstream is collected once instead of once per state. Building a pager separately inside `itemsState` and inside `storesState` would create two pagers and two sets of requests. It would also let the meta drift away from the pages actually on screen.

`regionItems` becomes the holder of the current pager. I'll apply `filterNotNull()` to `regionsState` so nothing is built before a city is selected. For each city id, I'll combine `selectedState`, `sortState`, `filtersState` and `pricesState`, and build a fresh `Pager` (page size 10, initial load 10) whenever any of them changes. The pager's factory builds a `RetryingRequest` around `ItemsSearchCall2` and `ListSaver`. It also records each paging source it creates in a `MutableStateFlow`. The meta is then `flatMapLatest` over that source's `metaState`. Because Paging creates a new source on every refresh or invalidation, the meta follows whichever source is current, not the first one. `PagerWithMeta` carries the pager and the meta flow together. I still need to confirm that `RetryingRequest` is typed as a `SearchPagingSource`, because the `also` assigns it to that flow.

On the consumer side, `itemsState` takes the holder's `pager.flow` and maps each row to `it.item`, because the adapter shows items, not wrappers. It applies `cachedIn(viewModelScope)` so the pages survive re-collection. `storesState` maps the meta through `toMeta()`. A null holder gives `emptyFlow()`, so the initial null of the shared state does not crash anything. The casts are unchecked because the states are typed `Any?`. `transformLatest` cancels the previous pager's collection when a new holder arrives. Each `cachedIn` still lives on `viewModelScope`, which is probably acceptable for a list that only changes on user input. The fragment behind the heart needs a look, to confirm it collects these two states into its adapter and buttons.

The test to pin this down starts from a card: mark one item there, mark a second from its card in the catalog, then tap the list's heart. The favourite items fragment should open and show both items, but not an unmarked one such as Кеторол. After unmarking one item and opening the list again, that item should be gone. That check makes sure a new pager, not a stale page, is shown.